Many places across the app check whether a string is empty by casting a value that is already a String to CharSequence before calling StringUtils.isEmpty. Examples are the pending/to-do and clock-in handlers in the kanban adapter, plus several fragments and activities. The cast does nothing and makes the code harder to read. The checks should read cleanly, with the same behaviour as today.

Today the kanban adapter's pendingLayout click handler checks getTodoCenterUrl with StringUtils.isEmpty((CharSequence) todoUrl). The tvGoToCard handler does the same with the clock-in address. Both values are declared as String, which already implements CharSequence, so the cast is an upcast the compiler would apply anyway. Dropping it does not change which overload is picked or how null is handled. A null or empty URL still takes the else branch: for the to-do URL that rebuilds the AppConfigCache, and for the clock-in URL that shows the "考勤打卡地址为空!" toast. A non-empty URL still opens CommonWebActivity, or DakaLocationActivity with #authtoken replaced.

I want to apply this everywhere the pattern appears, not just here, so it no longer gets copied. That covers the session list, the web, work and kanban fragments, the workbench adapters, the work status manager and the password change screen. One exception needs care: the workbench app adapter uses the fully qualified com.blankj.utilcode.util.StringUtils. I keep the class name and only drop the cast. I should also check that no call site passes something other than a String, where removing the cast could select a different overload. There is no new logic, so existing behaviour tests for empty and null URLs should simply keep passing.